FeedGroupInfoHandler2 should compile against the real Kotlin standard library. Today it calls a null-check helper, Intrinsics.checkExpressionNotNull, that does not exist under that name, and it uses Function1 and Intrinsics without importing them. The class should build against the actual kotlin.jvm runtime. Its behaviour must stay the same: a null FeedGroupInfo fails the check before any event is emitted.

The handler's invoke has two paths. Each casts the value to FeedGroupInfo, takes the emitter from the EventHost, and casts target to ActionTarget. Each then null-checks the info with the label "it" and emits a ScreenEvent.Result that wraps a ResultPayload.FeedGroup. The trouble is that the class implements Function1 and calls Intrinsics, yet imports neither. The helper name checkExpressionNotNull also does not match the real method in kotlin.jvm.internal.Intrinsics. That method is checkNotNullExpressionValue, which throws a NullPointerException naming the expression. The neighbouring classes are being moved onto the same real names, such as checkNotNullParameter, throwNpe and the androidx Observer, so I'll match them. I don't want a local shim class with the invented name.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and rename the call in both branches. The "it" label and the order stay as they are, so the null check still runs before the payload is built or anything is emitted. LambdaBase2, UnitValue and the other local types are untouched, though they probably deserve a later look. A test should pass null and assert a NullPointerException with nothing emitted, then pass a real FeedGroupInfo and assert exactly one Result event carrying it.